The live-start screen tests fill the live categories by writing them straight into the app's cache. That skips how the app really gets them: the start screen fetches them with the config. Now that the start screen fetches and caches these categories itself, the tests should get them the same way. Otherwise they can pass while the real flow is broken.

Today the setUp of LiveShowStartActivityTest calls AppTypeConfig.writeLiveTypes with two categories, 5 美食 and 8 服饰. The cache is filled directly, so nothing about where those types come from is exercised. MainActivity now fetches the categories at start (initTypes). The live types arrive inside the Home.getConfig reply under live_types, and the merchant categories come from Union.getO2OType. I want the test to go through that path, so the direct cache write and its import go away.

The shared helper MainPages.fetchCategories runs MainActivity on whatever replies are stored, waits until both the live and the merchant caches are filled, then tears the activity down. Because it waits for both caches, I have to seed Union.getO2OType from the seed data. Otherwise the wait would not finish. Then I reply to Home.getConfig with the same two categories wrapped in live_types, so the assertions on the category choices stay as they are. This mirrors what LiveMainActivityTest and UnionFixtures do. The other Backend replies (uploadCover, getRoomGoodsList) are left as they are, after the fetch.